When a track from a bridge artist (one not on Bandcamp) is playing, the "go to artist" action on the player's resume bar does not open that artist, because the album's band id is looked up as if it were a Bandcamp id. It should open the right artist page from both the base screens and the base list screens. The existing artist-player test should also cover this path, so that bridge playback keeps leading back to the right artist.

Today both `gotoArtist` handlers, the one in `BaseActivity` and the one in `BaseListActivity`, take the `Discography` at the player's selected parent and always call `getPeopleByBancampId` with its `band_id`. For albums from the bridge that id is the people id, not a Bandcamp id, so the lookup misses or finds the wrong person. The fix is to check `isBandcamp()` and call `getPeopleById` for bridge albums. Each base class has its own copy of `gotoArtist`, so both need the change, and the tests must exercise both of them. In `BaseActivity` the existing check that a null band id does nothing stays in place.

In `ArtistPlayerTest` I extend the bridge scenario instead of adding a new test, and I rename it to say what it now covers. I keep the `ActivityController` for "Trío Aguacero" and assert that its first album lists exactly 2 tracks. Then I tap a track, check that "aguacero/3022" is playing, and pause and stop the bridge page so it is no longer in front. Next I build `MainMenuActivity` as the base screen and `SuscripcionesMenuActivity` as the base list screen, and run the background work on each. I click the parent of `player_resume_song`, which probably carries the go-to-artist handler. Last, I assert that the next started activity carries "Trío Aguacero" in the people-name extra. Looping over the classes needs the `Activity` import.